The stub rope answers a query (order 0x03) only with whatever session it already has, even when none is running. The app's free mode just queries and waits for jumps, so against the stub it never gets a running session. Querying an idle rope should start a free count.

Right now, case 0x03 in StubRope's order switch just calls sendLater(sessionFrame()). It does not look at whether a session is running. Free mode in the app probably does not send a start-by-count or start-by-time order. It seems to just query. So the stub reports whatever mode, target and counters are left over and never becomes running, and any jump() the test then drives has no session to land in. I will have the query start a session when running is false. It gets mode 0 and target 0, meaning no target, with jumps and seconds cleared, and then it sends the frame as before.

If a session is already running, a query has to leave it untouched. Otherwise a count or time session could be reset just because someone polled it. I also update the class comment. A test should query an idle stub and get back a running frame with mode 0 and zero counts. It should then query during a count session and see its target and jumps kept.